In the click handler on the activity detail screen, the user token is stored in a local variable named `uu`, which says nothing about what it holds. Rename it so the login check reads clearly, and leave behaviour exactly as it is.

Inside the onClick handler, when detailBean is non-null, the code reads the token with ShareData.getUserToken and stores it in `uu`. If StringUtils.isNull reports it empty, it starts WXEntryActivity with fragmentIndex 3. The existing comment says this login check runs before the status check, so a user without a token is sent to login even when the activity has ended. The only issue is the name: `uu` hides that the value is the user token. Calling it `token` makes the condition readable without looking back at the assignment.

I am only renaming a local, so both the declaration and its use in the isNull check must change together. I will not touch the order of the checks, the intent extra or the comment, because the goal is no change in behaviour. Other uses of `uu` further down the handler probably don't exist, but I will check and rename any I find so the code still compiles. No new test is needed. The existing handling of the no-token case should behave the same as before.